The Customer Care tile on the home screen always shows and dials the placeholder number 0000000000. It ignores the number the support data provides, so users cannot reach support. Separately, when the server reports a newer app version, the home screen says nothing, so users are never told to update.

In HomeFragment's customer care dialog, the code reads pref.supportData.customerCareNo but throws the value away. The hard-coded 0000000000 goes into both the tvMsg text and the ACTION_DIAL "tel" URI. I'll keep the stored number in a local and use it in both places, so the text and the dial always match. One edge case: if the support details have not loaded yet when the tile is tapped, the value may be empty or stale. The test should wait until pref.supportData.customerCareNo holds the expected number before tapping. Then it should assert the message text and the dialed tel: URI.

In the version-check response handler, the result of AppGlobal.isNewerVersion(oldAppVersionName, versionNew!!) is also thrown away. The old version is hard-coded as "1.0.3". I'll use that boolean to call the existing alertupdateAppDialog, with a message that names versionNew. A test should put a higher version such as "1.0.10" on the server and check the exact alert text. That version probably also checks that the comparison is numeric per part, not by string order. The test should also check that the dialog title reads "Update".